The EAP-AKA and EAP-SIM peers ask the card for authentication data without handing it the server's challenge. The card's answers therefore cannot depend on RAND and AUTN, and derived keys cannot match what the server computes. The challenge must reach the card, and card failures must surface.

In AkaAuthenticator.handleMessage, the challenge case already copies RAND and AUTN out of their attributes into rand_content and autn_content. It then calls getSimCard().getFiles() with no arguments and feeds the returned header into the SHA-1 key derivation. So the challenge is read and then dropped. Whatever the card returns is the same for every challenge, and the server, which derives from RAND and AUTN, can never agree with the peer. SimAuthenticator has the same gap: it calls getInfo() for each RAND without passing that RAND.

I am changing the SimCard interface so that getFiles takes rand and autn and getInfo takes rand. A real card can fail at that point, so both now declare SimException. That exception has to be declared on handleMessage in both authenticators and on the abstract method in EapPeer. EapPeer's caller of handleMessage still needs a look for how a SimException should turn into a response or an error. A test should use a deterministic card whose answers are computed from the key and the challenge. It should run full SIM and AKA exchanges against a server that computes the same values, and it should include a retransmitted request to check that the resent response is complete.